The token change tracker, like other call sites, relies on in-house wrappers for local broadcasting and SDK support checks. These wrappers duplicate what AndroidX and the Facebook SDK already provide. The tracker should use the standard library facilities directly and behave the same.

Right now TokenChangeTracker calls SdkSupport.enforceCustomTokensOff() in its first init block. It also gets its broadcastManager from LocalBroadcaster.getInstance on the FacebookSdk application context. Both are thin in-house layers. I want to replace them with androidx LocalBroadcastManager and Facebook's own Validate.sdkInitialized(). The init guard probably then fails the same way when the SDK is not ready. I'll check that enforceCustomTokensOff did nothing more than that before I drop it. Keeping the wrappers and just retargeting them would leave an extra indirection with no benefit, so I'm taking them out at the call sites.

The receiver registration and the registered flag stay as they are. Only the type of broadcastManager changes, so code that reads that property needs a look. Other users of the wrappers change too. One is DeferredTask, which switches to AttributionIdentifiers and androidAdvertiserId, and that one keeps its null fallback to an empty string. LibInternalsTest should send the access-token-changed broadcast through LocalBroadcastManager. Before that it should check that the tracker is registered, and afterwards that it actually receives the broadcast, because it now only works if both sides use the same manager instance.